On the approval screen, loading more items replaces the list instead of extending it. Each time the user scrolls to the bottom and a further page of pending approvals loads, the items already on screen vanish and only the newest page is shown. Earlier entries cannot be reached again without refreshing. Pages after the first should be added below what is already listed, while the first page still starts a fresh list.

Today the load-more listener bumps `page` before issuing the request. In `successPending`, a "200" response always does `pendingList = new ArrayList<>()` and then copies the response rows into it. Each page therefore overwrites the previous one. It also resets the selection state (`check_flag`, `pendingList_ids`, the hidden `linear_pass`) and treats an empty response as "nothing to approve", which shows `wu_tv` and hides `rv`.

The fix is to create a new list only when `page == 1` or when `pendingList` is still null, and otherwise to append the response rows to the existing list. I key the choice off `page` rather than adding a separate append flag, because the listener already tracks it. The null guard covers a first response arriving before any list exists. The empty placeholder also has to change. An empty later page means the end of the data, not an empty inbox, so I only show `wu_tv` when the response is empty and `pendingList` is empty too. The companion fragment is getting the same treatment, including resetting `page` to 1 when a query restarts. Here I should check whether any path reissues a query without resetting `page`, because such a path would append onto stale results. The selection reset on each response stays as is.

A test should check three things. Page 1 followed by page 2 yields the union of both pages. An empty page 2 keeps the list visible instead of showing the placeholder. A refresh back to page 1 discards the earlier items.